The Robolectric test helpers contain two copies of the "wait until a server-filled spinner offers this key, then select it" logic, one in the registration steps and one in the family-member steps, and the copies have drifted apart. One casts entries to String keys, and the other re-scans the adapter. Spinner selection should behave the same everywhere, as on a device, and be maintained in one place next to the other shared screen helpers.

Reg.select and FamilySteps.select both poll a spinner's adapter until an entry with the wanted key appears and then call setSelection with the animate flag false. They differ in small ways. Reg casts each item to Map.Entry<String, String> and compares with equals, which needs an unchecked suppression and would fail if a key is not a String. FamilySteps compares String.valueOf of any entry key, but it scans the adapter a second time after the wait to find the position. The important detail, which only Reg documents, is that the one-argument setSelection is shadowed to fire the listener immediately and again after layout. The two-argument form gives the single callback after layout that a device gives.

I will move one version into Screens as a public select that takes the activity, spinner id, key and a timeout. It uses the String.valueOf comparison, records the index during the wait, selects with false, and idles 100. Both callers will delegate to it. Reg keeps its settle() first, and both pass their own WAIT. The timeout is a parameter rather than a Screens constant because each step class has its own WAIT. This needs imports for Spinner and Map in Screens. While I am in Reg and FamilySteps, I will tidy the misplaced javadoc on next and drop the seeding and OTP wrappers that the tests can call on Stub directly. The existing registration and family tests that pick state, district and relation should keep passing, with each listener firing once.